On the stock search screen, if loading the next page of results fails, that page is lost. When the user scrolls again, the list fetches the page after it, so a block of stock items never appears. Also, the load-more footer gets no failure state, so the user is not offered a retry. A failed page should stay the page that is asked for next. The footer should show the failure, so that retrying fetches the same results again.

Right now loadMore bumps pageNo before it calls search, and only a refresh ever steps it back. The callback passed to mModel.stockSearch only handles onSuccess. So when a request for page N fails, pageNo already says N. The next loadMore asks for N+1 and page N is skipped for good. The adapter also never hears about the failure, so the load-more footer probably just stays as it is. I could decrement pageNo inside an onFailure handler. That still leaves the field claiming a page that has not loaded, and it is fragile if a refresh happens in between. Instead I'll make pageNo mean "last page that loaded". loadMore requests pageNo + 1. The field is written from the requested page number only in onSuccess, and the field's comment changes to match.

For failures I'll override onFailure. For pages after the first it calls stockSearchAdapter.loadMoreFail(), and the retry comes back through loadMore with the same pageNo + 1. A failed page 1 is left alone here. Whether the pull-to-refresh spinner gets finished on that path still needs a look. Refresh still passes 1, and onSuccess sets pageNo back to 1. A test should check three things. After a failed page 2, the next loadMore requests page 2 again. After a success, it requests page 3. A refresh followed by loadMore requests page 2.